Free-game and bonus states look up the same console text template through different settings calls: some use resolve, others getText. This inconsistency makes behaviour harder to reason about and to change. The states should all use one common way to expand the bonus-game console text.

In this state, the "${console_bonusgametext}" template is expanded with getSettings().resolve. The result then goes through two MiscUtil.replaceFirstOf calls, which put the played game count in place of the first "#0" and the total game count in place of the first "#1". Related states do the same expansion, some through getText and some through resolve. The settings API is being unified on a single expand method, so this call site moves to expand as well, along with the others. The surrounding substitution logic stays exactly the same, including replacing only the first occurrence here. One sibling state uses replaceAllOf, and I am not unifying that.

Other call sites also have to move, such as FreeGamesStartState2 with "${console_supergamestart}" and the win-animation state. Any remaining resolve or getText callers still need a look. A test should check that expand yields the same string that resolve did for the template, for example "#0 of #1" with 3 of 10 giving "3 of 10".